The coroutine that binds a local attachment to its row in the attachment list refers to its types and methods by unclear names. It uses Attachment2 for the entity, short package names such as e, fd, tc, xc, xf and zc for the Kotlin and coroutine runtime types, and one-letter method names for its overrides. The rest of the attachment code now uses the entity type Attachment. This class should line up with that type and with the standard Kotlin coroutine API, so it builds against them and keeps its lifecycle methods properly overridden. What a row shows must not change.

Today BindLocalAttachmentCoroutine extends SuspendLambda and overrides three methods called l, p0 and a. Its body calls ResultKt.F. It imports Continuation, Unit, CoroutineScope, Function2, DebugMetadata and SuspendLambda from packages named e, fd, tc, xc, xf and zc, and it holds an Attachment2 and an Attachment2.Source.Local. The body decodes an oriented bitmap from the local file path. If the decode succeeds, it sets that bitmap on attachment_item_imageView and tags the view with the file path plus "_local". p0 builds a fresh instance and runs l with Unit directly, and a builds a fresh instance with the same captured values.

The need is consistency. The listeners that share this entity, ItemLongClickListener, LongPressActionListener, SourceClickListener and SendMessageClickHandler, are all moving from Attachment2 to Attachment. If this class still names Attachment2 it no longer matches the values the adapter hands it. The method names l, p0 and a carry @Override, and those overrides only hold if the base types expose methods by those names. Against kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 the contract is invokeSuspend, create and invoke. ResultKt's failure check is throwOnFailure. So I am pointing every import at the kotlin and kotlinx.coroutines packages and renaming the overrides to invokeSuspend, invoke and create.

Another route would be to keep thin alias types under the old short package names and leave this class as it is. I don't want that. It keeps the unclear names alive, spreads indirection across every coroutine class, and makes it harder to see at a glance that the overrides match the runtime. Renaming in place keeps each method's meaning obvious from its name.

Behaviour has to stay exactly as it is, so the method bodies don't change apart from the renamed calls. invoke still constructs a new instance and calls invokeSuspend with Unit.INSTANCE, then returns Unit. That is sound only because the body has no suspension point, and I am not adding one. create still ignores its incoming object. The constructor keeps its parameter order of source, view, adapter and attachment, which differs from the field order. The comment asks callers to keep that order, and I leave it alone. The DebugMetadata annotation keeps its class string, file name and "invokeSuspend" method name, and that name now matches the actual method.

Other places need a look too. The adapter that starts this coroutine probably still passes Attachment2 values and must switch to Attachment. Any other SuspendLambda subclass in the attachment package probably uses the same l, p0 and a names and should move together, otherwise the build breaks partway through. Attachment.Source.Local has to expose getFilePath. This class already calls it, and SendMessageClickHandler now uses it as well, so I will check it really exists on the renamed type.

A test should pin down the visible result. With a decodable file, the image view gets the bitmap and its tag equals the file path followed by "_local". The progress and transfer indicators are hidden whether or not the decode succeeds. invoke returns Unit.INSTANCE and finishes synchronously. create returns a new instance that carries the same source, view, adapter and attachment. A compile-level check that each @Override resolves against the kotlin coroutine base types would catch any method I rename wrongly.